Some names in the speech evaluator do not say what the code does. A helper called getCurrentTime really returns the time elapsed since a start time. A method called sendData really sends the session id and then waits for the evaluation result. The preferences mode is passed as a bare 0. Please make these names and values honest so the code reads truthfully, with no change in behaviour.

Right now SpeechEvaluator reads the websocket URL from the "flavor" shared preferences with a literal 0 as the mode. It builds the result message with getCurrentTime(st), which actually computes System.currentTimeMillis() minus the start time. The worker Handler on the HandlerThread calls sendData(), which sends sessionId through the client and then works toward the evaluation result. The comment in that block already says "the evaluation result is fetched on a worker thread", so the name sendData hides what the method is for.

I'll rename getCurrentTime to elapsedSince and sendData to fetchResult, and replace the literal with Context.MODE_PRIVATE. As far as I know that constant is 0, so behaviour stays the same. I'm renaming rather than adding comments, because a comment would leave misleading names at the call sites. Both methods are private, so the only callers to update are the message builder and the worker Handler lambda. The URL fallback and the millisecond arithmetic stay untouched. The same tidy-up is probably happening in related classes, such as the recognizer's duration variable and the audio-focus singleton accessors, but this file doesn't depend on those. A test only needs to confirm nothing moved: the "time" value in the bundle is still the elapsed milliseconds, and the worker still sends the session id before the result comes back.